The image cache codec reports its failures through methods that the shared error reporter no longer offers, so it does not fit the reporter the image store and tests use. Decode failures are recoverable and should be logged as warnings. Encode failures end the write and should be logged as errors. Callers handle the returned or thrown results exactly as before.

Right now BitmapCacheWriter reports through reportDecodeError and reportEncodeError. The ErrorReporter interface now exposes logError, logWarning and the metrics and event methods, so those two calls need to be mapped onto it. The mapping follows how each path ends. In decode, a null decode and any caught Throwable both become a failed CacheResult, and the Throwable branch also deletes the file. Nothing escapes, so these are warnings. In encode, failures propagate to the caller. A CacheException is rethrown unwrapped, and other Throwables are wrapped in a new CacheException. Those are errors.

ImageStore relies on encode having already logged a CacheException, because its catch block only deletes the file and returns a failed result. So each encode failure must still be reported exactly once, and the separate CacheException branch stays. I'm only renaming calls, not changing control flow.

A test should record calls by kind and check several things:
- a broken file produces one warning and no error on decode;
- a failing encode produces one error;
- a CacheException is rethrown as the same instance.